Location suggestions for outfit uploads are returned as the raw service response, while the outfit use cases, now moving to the shared single-value use case base, expect a plain list of locations. The outfit repository should hand back just that list so the suggestion flow works.

Today `OutfitRepository` passes `suggestLocation`'s keyword, result limit, latitude, longitude and `isOotdLocation` straight to `RenleRiaService` and returns whatever `Single` the service gives back. That object is a wrapper, and its `locationList` holds the actual locations. `SuggestLocationUseCase` is being moved from `UseCase` with `DefaultScheduler` to `SingleUseCase`, which has a non-null `execute(parameter)`. That use case promises `Single<List<LocationDetailModel>>`, so the wrapper has to be unwrapped somewhere. Unwrapping inside the repository with a `map` to `locationList` keeps the use case a thin pass-through. It also keeps the response type out of the domain layer, which is better than having every caller dig into it.

The repository also names `LocationDetailModel`, `HashtagSuggestionsResponse`, `InstagramInfoModelResponse`, `InstagramOutfitsModelResponse` and `GalroLioResponse`. I import them as aliases of the concrete entity and response classes so these names resolve the same way the use cases now resolve theirs. A test should pin down that the repository emits exactly the service's `locationList`, including when it is empty. It should also check that a service error still reaches the subscriber. If the service can return a null `locationList`, that case needs a look.